The watchlist screen refers to its material icons through the fully qualified `androidx.compose.material.icons.Icons` path every time it sets an icon, while its other dependencies are imported at the top of the file. This inconsistency is noisy to read and review. The icon references should read the same way as the rest of the file, with no change in what the screen looks like or how it behaves.

Right now `WatchlistScreen` and the private `WatchlistRow` build three `Icon` calls: the add icon tinted with `NortetraTheme.colors.accent`, the delete icon on the swipe background, and the drag handle. Each spells out `androidx.compose.material.icons.Icons.Filled...` in full. The individual extension imports `filled.Add`, `filled.Delete` and `filled.DragHandle` already exist at the top of the file, but `Icons` itself is never imported, so the long form was needed to compile. That is the only reason for the verbosity.

I'll add a single import of `androidx.compose.material.icons.Icons` and shorten each reference to `Icons.Filled.X`. I'm not switching to a wildcard import, and I'm not touching the existing filled imports, so each icon still resolves to the same vector. Content descriptions, tints and modifiers stay exactly as they are. No behaviour changes, so there is no new test to write. A successful build plus the existing UI or screenshot checks, if any, are enough. Similar fully qualified uses elsewhere in the project would probably benefit from the same cleanup and are worth a look.